When the system destroys and recreates the event detail screen, for example after process death or a configuration change, it comes back without knowing which event it was showing. It should reopen on the same event. The event analytics screen needs the same fix.

Right now EventDetailFragment.newInstance writes eventId into a plain private var, and that var starts at 0. When the framework recreates the fragment it uses the no-arg constructor and does not call newInstance, so eventId falls back to 0. The Koin viewModel then receives parametersOf(0) and loads a non-existent event. The arguments Bundle is a piece of state the framework keeps and gives back to the recreated fragment. So I'll put the id in arguments with bundleOf("eventId" to eventId) and make eventId a getter that reads it back, defaulting to 0. Because the viewModel delegate is lazy, by the time it resolves, arguments are already set.

onChanged is a lambda and can't go into a Bundle. It stays a var and will still be lost on recreation. That is a separate problem and I'm leaving it alone here. EventAnalyticsFragment has the same flaw, so it gets the same change. A test should recreate each fragment, for instance with a FragmentScenario recreate, and check that the viewModel still gets the original id and not 0.